The pay-type selection dialog for recharging coins is broken. The project does not build, because the click handlers for the WeChat and Alipay rows and the order-result handling cannot reach the dialog's state they need. Even apart from that, tapping pay never actually places the order. Users must be able to pick a payment method, tap pay, and have the order request really go out.

PayTypeDialog keeps its state private: activity, tvWx, tvZfb, wxPayment, payType and requestPayOrder. The row click handlers live in separate classes, WechatPayClick and AlipayPayClick. They write dialog.payType and update the compound drawables on dialog.tvWx and dialog.tvZfb. PaySelectLambda receives the dialog and probably needs its activity and wxPayment once the order comes back. None of that compiles against private members. There is a second problem in requestPayOrder. The coroutine only constructs PaySelectLambda(this@PayTypeDialog, json) and never calls it, so the order is never requested.

I could fold the helpers back into the dialog as inner classes or lambdas. But the sibling dialogs use the same pattern of external helpers. MengChargeDialog exposes its adapter to ItemClickListener, and GiftSelectDialog2 exposes mAdapter, httpService and listener. So I'll widen visibility only on the members the helpers touch and keep the rest private. Then I'll have the coroutine call invoke() on the PaySelectLambda instance. Related call sites need renaming alongside: MengChargeDialog's launcher is now show, MengChargeDialog uses ItemClickListener, ItemClickListener reads adapter, and the click helpers use tvWx and tvZfb. I should double-check which members PaySelectLambda actually reads. One edge case: payType starts at 3 and is sent unchanged when no row is tapped. A test should check that tapping pay sends exactly one order request. It should send payType 3 by default and 2 after the Alipay row is tapped.